BaseAdapter is being loosened to take and return List instead of ArrayList, and its AdapterItemListener now carries a type parameter. NewTopicActivity breaks against that, and it also builds its upload params around ArrayList. It needs updating so it compiles and keeps working the same way.

NewTopicActivity gives gridAdapter an anonymous BaseAdapter.AdapterItemListener. That listener casts args[0] to ImageBean and removes bean.file from files. The interface is becoming generic as AdapterItemListener<T>, so the raw use in Kotlin no longer compiles. I'll supply a type argument. Any is the right choice because onAdapterItemListener still receives Object... and the ImageBean cast inside the callback stays. Using ImageBean as the argument would suggest a type check that the callback signature doesn't give. The listener body doesn't change.

In uploadImg, params is a HashMap<String, ArrayList<File>>. I'll widen it to HashMap<String, List<File>>, in line with the move from ArrayList to List. The files value is still an ArrayList, so put("resources", files) is fine. I still need to check that whatever upload call takes params now expects a List-valued map. Other places that use BaseAdapter.getList() as an ArrayList may also break and need checking. Compiling the project is the main test, along with a check that deleting a picture from the grid still removes its file.